The UPnP stream client handles unusual responses badly. A status code with no UPnP status entry crashes while the response is being built. When reading the body fails, the error is only printed, and the message carries on with no body as if nothing went wrong. Unsuccessful HTTP responses are dropped without being released. I want unknown status codes to produce a response, body read failures to surface as errors, and failed responses to be cleaned up.

In the callable, an unsuccessful `execute` leads straight to `return null` and is never closed, so its connection and body are probably left open until something else reclaims them. In `createResponse`, the status text comes from `UpnpResponse.Status.getByStatusCode(response.code()).getStatusMsg()`. A code with no matching `Status` presumably returns null there, which throws a NullPointerException. The body read catches `IOException`, prints it, and leaves `bytes` empty. The code after that treats an empty array as "no body", so a truncated or broken read looks the same as a legitimately empty response.

I'll close `execute` before returning null. For the status text, I'll keep the lookup when it finds a match and fall back to `response.message()`, the server's own reason phrase, when it doesn't. That beats inventing a generic string. For the body, I'll rethrow as a RuntimeException that wraps the cause, so whoever invokes the callable sees the failure. I still need to check how that caller, and `AbstractStreamClient`, handle unchecked exceptions.

Tests should check three things. A response with an unmapped code gets the server's message as its status text. A body whose read throws ends in an exception rather than an empty message. A non-2xx response is closed and yields null.